The match list adapter refers to some drawables by raw integer IDs instead of by name. This affects two entries in the status background table and the placeholder for the away team logo. These numbers break silently whenever resources are regenerated and an ID shifts, and the wrong image, or a crash, follows. They are also unreadable. Every drawable reference should resolve to the intended named resource.

In the constructor of MatchAdapter, most of the statusBackgrounds slots already use R.drawable names such as normal_match_item_background and normal_match_item_focus_background. Slots 0 and 4, however, hold the literals 2130838130 and 2130838131. In the bind code, the home logo passes R.drawable.default_logo as its placeholder, while the away logo passes 2130838091. These literals only match the generated IDs of one particular build. Once the R class changes, they point at some other drawable or at nothing. I map them to zbb_zhiboweibo_focus1 for slot 0, zbb_zhiboweibo_focus for slot 4, and zbb_moren2 for the away placeholder. I still need to check that each of these resources exists in the drawable folders and that each is the image those numbers currently resolve to, so that what users see doesn't change.

I keep the different placeholder for the away logo rather than switching it to default_logo for symmetry with the home logo. The art might be intentionally different, and I don't want to change how it looks. The rest of the array and the loadImage arguments stay the same. A check should confirm that the items in status 0 and 4 and an away logo that fails to load all render the expected drawables.